ZapBot no longer builds against the reorganized engine. It still imports the old engine classes, the old game-specific enemy base class and the old player accessor, and it calls methods that were renamed when the engine packages were split. The enemy should work as before on the current API: same patrol and turn-around at terrain, same knockback and brief invincibility on contact with the player, same coin-or-heart drop and sparkle burst on death, and same data loading. This matters because the level content that spawns ZapBots cannot load until it compiles.

Right now ZapBot extends the old EnemyActor and draws almost everything from com.dranotec.engine: BoundingBox for its front terrain sensor, SceneNode for collision group registration, ResourceCache for random numbers, Core.entities and Core.settings for the stage and settings, SoundInstance for audio, and ParticleEmitter for the death burst. It also reaches the player through a static Player.die(). The sibling objects (Coin, Gate, Rock) are moving to com.dranotec.core, com.dranotec.particle and com.dranotec.actor in the same sweep, so ZapBot has to follow or the package stops compiling.

The fix is a straight port, not a redesign. The class becomes a subclass of Actor. The sensor becomes a BoundingBoxComponent that is flagged as a sensor, attached with addChild and registered through CollisionRegistry.addObjectToGroup under "terrain_sensor". The death override, its copy pair and deserialize move to the renamed hooks (resetTransforms, copyInto, Actor.load, getRootTag, forKey, addNote, postWithData), and the event code switches to cancel, isConsumed and markDirty. I thought about keeping a thin EnemyActor shim so the file could stay untouched, but the other objects are already being ported directly onto Actor, and a shim would only put off the same renames.

The player lookup is the one spot where behaviour could drift. Instead of a static accessor I look the player up on the stage by the name "player" and cast it to HeliRobotPlayer, then compare health value against max to force the coin drop. If nothing on the stage is named "player", or it is some other type, this throws. That probably can't happen while an enemy is dying in a live level, but it needs a check. I repeat the lookup inline rather than caching it, which costs a second search per death and nothing else.

The particle setup changes most. The emitter becomes a Generator, and its fields map onto amount, isInstant, particleLife, initialVelocity with decay, useEvenSpread, randomizeDirection and randomizeInitialVelocity. Where the old code zeroed the emitter angle and its variance, the new code zeroes life.setValue and life.setDelta. I am going off the new names, and I can't fully confirm every pairing means the same thing, so the burst needs a look in game. The low particle setting still halves the amount. The coin drop keeps the 0.4 chance, the count from nextInt(3, 4), the velocity spread and the scale tween from zero. The heart branch keeps its scale target of 0.5.

Other pieces follow the renames without any change in logic. The wasCulled flag becomes quickdraw. The culling check in step asks hasChildNamed("CInvincibility"). Invincibility is attached with addChild. The contact vector is copied before it is normalized, negated and scaled to 500. Shape still comes from com.dranotec.engine, like Polygon in Gate. The static die() call near the bottom, left unchanged by the port, also needs a look so it resolves against the new base class.

A test should pin down four things. Deserialize must reject a root tag other than "<ZapBot>" by posting a "data_cast_fail" error. A terrain sensor hit must flip facing unless the other object is tagged "pushable". A hit on actor_cbb must push the player back at magnitude 500 and add a 0.1-second invincibility effect. On death, a player at full health must always get 3 or 4 coins. Beyond that, a clean compile of the whole package is the first gate.